The operator list adapters still read their data from AppConstants and fill and show the TextValue field `value`. Elsewhere in the project the operator-id maps are now reached through AppConfig, and the label field on TextValue is `name`. DefaultListAdapter has to follow that renaming so it compiles and keeps listing mobile operator names.

Today DefaultListAdapter gets the mobile operator map from AppConstants.getMobileOperatorIds(). It turns the key set into the keys array and builds one TextValue per key, storing the label in `value`. getView then puts that field into the accDialogTop TextView. The same pattern sits in CircleListAdapter, OperatorListAdapter, OperatorListAdapter2 and NameListAdapter. They all move to AppConfig and to `name` at once, and NameListAdapter's ListItem moves from `label` to `name`. This adapter has to match, or it stops compiling against the renamed types. The change is purely mechanical: no behaviour is meant to move.

I leave the loop bound as it is. It calls getMobileOperatorIds() a second time, and it only matches keys.length if both calls return maps of the same size. Reworking that is a separate question. A test should check that each mobile operator key appears as a row label, and that the row count equals the map size.